The web API client for the SDK's webview marketing features is hard to read. Every built request is held in a variable called `nu`, the activity-submit payload is `actiBean`, and the server's success code appears as a bare 20000 in both the common-config and device-level handlers. Anyone reading or changing these handlers has to guess what the names and the number mean. The variable names should say what they hold, and the success check should clearly refer to the server's success code as the rest of the SDK defines it. Behaviour must stay exactly as it is.

Today the client holds an OkHttp `Request` in five places. These are the activity submit, the common-config lookup for `sdk_webview_marketing_url`, and the device-level match, plus the two helpers that run the calls. In every one of them the request is named `nu`. That name tells a reader nothing, and it is also the parameter name of `executeCommonConfig` and `executeDeviceLevel`. The payload wrapper in `submitActivity` is `actiBean`, a clipped name for an `ActivitySubmitResponseBean`. Both response handlers compare the server's `code` against a literal 20000. In `executeCommonConfig` this is an `if`; in `executeDeviceLevel` it is a `when` branch on `parsed.code`.

I am renaming these consistently: `request` for every `Request`, in the helper parameters and in their callers, and `submitBean` for the submit payload. The renames are purely local. The helpers are private, and the argument is passed by position, so nothing outside this object changes. The URLs, the fire-and-forget logging in `submitActivity`, the executor usage and the callback arguments all stay as they are.

For the magic number, the SDK's network module probably already defines the server success code as `ErrorCode.Server.SUCCESS` in `com.star.union.network`. I would rather point at that than add a local constant that could drift from it. Before relying on it, I still need to confirm two things: that its `code` is 20000, and that this module already depends on the network module, so the import resolves without a build change. If either fails, the replacement would quietly change which responses count as success.

Inside the `when`, a branch condition can be any expression, not just a constant, so `ErrorCode.Server.SUCCESS.code ->` is valid. It is checked in order against `code` like the literal was. The branch order and the else handling stay the same. In `executeCommonConfig`, `code` comes from `jsonObject.getInt`, so it is a plain `Int`. In `executeDeviceLevel`, `parsed.code` goes into a callback whose first parameter is a nullable `Int`, so the code may be nullable there. Comparing a nullable value against the enum's `code` should behave just as it did against the literal, with null matching neither. I'll check that it compiles without a cast. The comment in the device-level branch still says "20000". It stays accurate as long as the constant holds that value, so I will leave it.

The same naming pass touches other small spots in the SDK, and they go along with this one. In the Google ad-id fetcher, a temporary gets inlined into the assignment. In `ReflectionUtils`, the misspelled `filedName` and a reflected `Method` that was named `getDeclaredField` get fixed. In the activity lifecycle tracker, the vague `activityFlag` becomes names that say foreground or background. None of these change behaviour either.

A test should pin down that nothing moves. For the config request, a mocked response with code 20000 and a `data.value` should call the callback with that value, the same code and a null message. For device level, a 20000 response should deliver the level code, or null when `data` is absent. Any other code should still take the non-success paths. A test that checks `ErrorCode.Server.SUCCESS.code` equals 20000 would catch the one real risk here.